In the map's trip panel, tapping the service alert box for a line currently does nothing. Riders who tap the box should land on the service alerts screen for that line's alerts and be able to read why the line is disrupted.

Today MapController.showAlerts is a no-op, and its comment says the service alerts screen is not in the build yet. The trip panel's alert box calls showAlerts with the line's alerts, so the tap is swallowed. Now that DordeNexController exists, I can push it onto this controller's router with a RouterTransaction. I put the alerts in its Bundle under "key.service_alerts", encoded with DordeNexNavDirection.encodeDordeNex. That probably matches how other callers reach that screen, so the encoding stays in one place and is not rebuilt here. Pushing onto this same router also means DordeNexController's back navigation returns to the map and its trip panel, which is what I want. I will update the KDoc to say so.

For the test, I will pull the trip-panel setup in TripPanelTest out into a shared helper. The new test seeds a DETOUR alert for route 1A through the admin endpoint, opens the panel, and clicks service_alerts_info_box. It then asserts that the alerts screen shows "Customer service" and the alert header "Line 1A diverted".